On the thank-you screen at the end of a price quote, the user can pick one of the other listed cars to start a new quote. That new quote does not carry the list of other choices, so when the user finishes it and reaches the final step, the screen crashes instead of thanking them. The final step should still show the "Thank you!" message and simply list no other choices. The follow-up quote path should be tested end to end.

Step three, PriceQuoteStepThreeActivity, reads otherChoices from its extras and loops over it to fill linearLayout2. Its own comment says the extra is required: without it the list is null, and the size() call in the loop throws. Picking another choice on step three starts a fresh step one whose intent holds only make and model, as the existing test checks with getStringExtra on that intent. Nothing in that chain adds otherChoices, so the second pass through step three has a null list and crashes.

I could make step three pass an empty list into the intent it builds, but that fixes only this one path. Any other way of reaching step three without the extra would still crash. I would rather handle a missing list where it is read. Putting a null check in the loop condition keeps the rest of onCreate unchanged: the thank-you text still shows, and the container just stays empty. The comment should then describe the new behaviour instead of warning about the throw.

For the test, I want to reuse the real intent that step three fires, not build a new one. So I split the dealers helper. The make/zip form builds the intent and hands it to a new form that takes an Intent, starts step one from it and runs the zip search. At the end of the existing other-choice test I feed the captured intent back in with a zip. Then I go through step one, fill step two with contact details, wait for it to finish, and start step three from its next intent. The test should pin two things: the content starts with "Thank you!", and linearLayout2 has no children.